In EKRSXFRAdapter, isBufferImageChanged() reports the opposite of what its name says, and it ignores content. saveBufferImage() keeps references to the live buffer arrays, so a value written through a setter shows up in the "saved" image as well. The comparison uses identity, so it returns true while nothing has been replaced. Callers need a real snapshot of the bytes at save time. They also need a check that returns true exactly when any buffer's bytes differ from that snapshot, whether the difference comes from a setter or from a program call.

Today saveBufferImage() assigns each saveBufferN to point at bufferN, so the saved and current fields share one array. Setters write into that array in place, so the saved side changes along with the current side. isBufferImageChanged() then compares each pair with == and ANDs the results. It returns true while all six buffers are still the saved arrays. It flips to false only once handleOutputFromCall swaps in a new array. The name promises "changed", but true means "unchanged", and edits made through setters never register.

My fix makes the snapshot a real copy by cloning each of buffer0 through buffer5. The check compares contents with Arrays.equals and negates the conjunction, so true means at least one buffer differs from the snapshot. This needs the java.util.Arrays import. I could keep the == comparison and only negate it, but then setter edits would stay invisible and identical data returned in a new array would count as a change. Content comparison gives the meaning callers want. The other XFR adapters have the same pattern and get the same treatment, so the family behaves consistently. The javadoc on both methods has to be rewritten to describe copies and content comparison.

Edge cases: the saveBuffer fields are probably initialized to zero-filled arrays while the buffers hold other bytes, so before the first save the check likely reports true. Arrays.equals treats two nulls as equal, but clone() would throw on a null buffer. That probably never happens, but it is worth a look. Callers that relied on the old inverted result need checking. A test should cover these cases: no change after save reports false, a setter after save reports true, and a call returning identical bytes reports false.